The resource callbacks and the render-box helpers have names that do not say what they do. paint2 is the only paint hook, layout and focus actually react to focus arriving and leaving, measureWidth takes a packed width-and-height request, and commitLayout runs the per-frame tick. Anyone implementing the resource interface or reading the render loop is misled. These should be renamed to match what they do, with no change in behaviour.

The resource interface has hide, paint2, tick, layout, focus and onKey. paint2 is what RenderBox's paint walk calls on content.owner after paintContent, so it is simply the paint hook. Whatever calls layout and focus is probably where focus arrives at or leaves a box, though that still needs a look. In MenuHandler's cursorInstance, focus sets style 0x50000 on the second child, which shrinks the highlight. In GameCanvas, layout lifts a child box's sprite one screen height so the tick can slide it back down. On RenderBox, measureWidth receives width in the low half and height in the high half. commitLayout visits children with style 131073 in post-order before this node's owner ticks, and CanvasController calls it on the stage only when the stage has style 131073 set.

I am renaming rather than adding wrappers, because the old names would keep misleading readers. The new names are paint, focusGained and focusLost on the interface, and measure and tick on RenderBox. Every implementer (MenuHandler, GameCanvas), every override (TextBox's measure), every call site, and the comments that mention paint2 or layout all have to move together. TextTest's calls to measure have to change too. Their existing assertions on line counts and widths should still pass, which shows the behaviour is unchanged.